Several text measurement and drawing bugs in the bitmap font need fixing.

- Text drawn inside a clip that does not start at x = 0 stops too early, before the clip's right edge.
- Text anchored bottom and horizontally centred sits half a line too low instead of resting on y.
- String width is wrong when a character has no glyph, such as the Arabic comma, or when a character is Arabic.

Widths should match what is actually drawn.

The drawing loop breaks once the pen's x reaches g.getClipWidth(). That is only the right edge when the clip starts at 0. With a clip starting at 40, drawing stops 40 pixels short, so the test must compare against getClipX() plus getClipWidth(). For anchor 33 (BOTTOM | HCENTER), y is reduced by only half of getMaxHeight(). That centres the text vertically rather than resting its bottom on y, so the full height has to come off.

In stringWidth, isArabic is called on the index shifted down by 32 rather than on the real character. I'll pass textToDraw.charAt(i) instead. When the glyph lookup throws, the catch only prints the stack trace, so thisWidth probably keeps whatever value it had and still gets added. drawText skips such characters, so the width should add zero.

A test should pin down three things. First, "a\u060C" measures the same as "a". Second, anchor-33 text ends somewhere above y = 15 in a small image. Third, with the clip set to (40, 0, 80, 20), a long string draws past x = 100.